The applicant WebSocket request hard-codes the "X-Access-Token" header name, while the SDK defines the token header name in one place. The socket should use that shared name so the two cannot drift apart if the header ever changes.

Right now observeMessages in ApplicantDataSource builds its OkHttp request to "${baseUrl}ws" and attaches the access token under a literal "X-Access-Token" string. The SDK entry point, SNSMobileSDK, probably already exposes the header name as TOKEN_HEADER for the HTTP calls. Having a second copy of the string here means a rename there would quietly leave the WebSocket sending a header the server no longer reads, and the socket would likely fail auth while REST calls keep working. I'm not defining a local constant in this data source, because that would just be another copy.

The fix is to import SNSMobileSDK and pass SNSMobileSDK.TOKEN_HEADER to header(). I still need to check that the constant really holds "X-Access-Token" today, so behavior is unchanged. Nothing else in this file needs to change. A test should capture the outgoing request from client.newWebSocket and assert that the token is sent under SNSMobileSDK.TOKEN_HEADER.